The confirm-button listener for the ring order dialog is written against an order-choice type and accessors that do not match the dialog the order flow actually uses, so this part of the project does not line up with the real dialog API. The listener should read the user's state from the actual order dialog: whether they asked to remember their choice, and whether the Migoo option is ticked. It should keep the existing behaviour of saving the remembered choice and routing to the VIP upgrade/open path or the plain order.

Today PurchaseDialogListener holds an OrderChoice and, in onClick, reads isDefaultChoice() to decide what to pass to RingOrderManager.saveDefaultMigooChoice. It then gates the VIP path on isChoiceValid() together with SpConfig's migooSwitch. Within that path, crbtOpen chooses upgradeVip with mode 4; per the comment, the other branch opens with mode 3, and otherwise the order goes ahead directly with event 1 logged. The problem is that the object the order flow hands over is the order dialog itself, and its API describes the state as a remember-choice flag and a Migoo checkbox. This looks like part of a wider pass that brings field and type usages in line with the real classes.

I will type the field and constructor parameter as OrderDialog and map isDefaultChoice to isRememberChoice and isChoiceValid to isMigooChecked. The intent behind the old names was "remember this as default" and "the user opted into Migoo", so the mapping keeps the meaning. I keep the field name choice so the retry and success callbacks that read fields from this listener need no edits. A thin adapter around the dialog would be the alternative, but it would only reintroduce the mismatched type.

Every call site that builds PurchaseDialogListener now has to pass the dialog instance, and those still need a look. Tests should pin down three things. First, the remember flag is saved on every path, before branching. Second, VIP routing requires both the Migoo checkbox and migooSwitch, with crbtOpen selecting mode 4. Third, unchecking Migoo goes straight to the plain order.